The transfer dialogs and screens look up their layouts, strings and IDs through a separate resource-indirection class in the SDK transfer package, and not through the app's own generated resources. The SDK UI should reference the host app's resources directly. That gives one source of truth for resource IDs, and a lookup that goes stale or out of sync cannot show the wrong layout or message in the send flow.

Right now SendDialog reaches its resources through com.lanlazo.sdk.transfer.AppResources. It sets its content view from AppResources.LayoutResources.ts_dialog_generating_key and shows toasts from AppResources.StringResources.sdk_file_max and sdk_send_action_failed. The other transfer classes do the same, though the naming isn't even consistent: SendActivity uses AppResources.string/layout/id/attr, while TransferKeyView and TransferResultView use the nested *Resources classes. The real IDs live in the app's generated R class, com.lanlazo.android.flipbrowser.R, so the middle layer adds nothing and is one more place that can drift.

I'll import that R and use R.layout.ts_dialog_generating_key, R.string.sdk_file_max and R.string.sdk_send_action_failed here. The behaviour stays the same: the 21474836480L (20 GiB) cap still rejects a larger batch before sendDirect, and both failure branches still toast and cancel. I could instead regenerate or fix AppResources, but it only mirrors R. Dropping it is simpler. SendActivity, TransferKeyView, TransferResultView and other users have to switch over in the same pass, or the build breaks once the old class goes away. I still need to check that every referenced name, such as ts_dialog_generating_key, exists in the app's resources. A test should open the send dialog and check three cases: it inflates the generating-key layout, it shows the size-limit toast for an oversized batch, and it shows the failure toast when items is empty or invalid.